Several list adapters, including DeptProjectAdapter in the department/project filter dialog, extend and override against the adapter library's base classes through the unclear names h_2 and e_2. This makes the code hard to read and review. Every adapter should use the library's readable BaseQuickAdapter and BaseViewHolder names instead, and rendering should stay exactly the same.

Right now DeptProjectAdapter extends h_2 with a single type argument, the item type DeptOrgEntity.DeptProjectInfo. Its convert override takes a non-null e_2 helper and uses getView on it. Other adapters in the project do the same, but SharePopupWindow's PlatformAdapter already passes two type arguments to h_2. So the arity differs between call sites. I'll switch the imports to com.chad.library2.adapter.base.BaseQuickAdapter and BaseViewHolder. In the supertype I'll name both the item type and BaseViewHolder explicitly, so every adapter declares its holder the same way and the generic signature of convert lines up.

I'll keep each override's nullability exactly as it is today. This file takes a non-null helper and a nullable item and returns early on null. Others take a nullable helper. Changing either would alter the override signatures. Helper calls such as getView, and h in the other adapters, keep their current names. The same rename is needed in every adapter that still imports e_2 or h_2. Afterwards I should search the project for any leftover imports. The checks that matter are that the modules compile and that the dialog list still renders names and the next-arrow view as before.